The adapters call ViewUtils under many different names for the same few jobs. Sized amount text is built by formatAmountText in one place and createStyledText in another. Primary-colour-tinted drawables come from getThemeDrawable, getDrawableById, getColoredDrawable or getDrawable, depending on the file. View tags are set with both setViewTypeForTag and setViewType. The names should be unified so every adapter calls one name per job. That makes the helpers easier to find and keeps them from drifting apart.

In this bonus adapter the money label goes through formatAmountText(g0(), model.bonus_amount_format, 0, 1, 15). The left border view gets its background from getThemeDrawable(g0(), R.mipmap.bg_bonus_border_left). Other adapters already call buildSizeSpannable for the same kind of size span, for example the bonus_price_format line in BonusAdapter3. BonusAdapter2 fetches the same border mipmap through getDrawableById. The duplication is only in naming. Every one of these is a size-span builder or a theme-tinted drawable getter. So I settle on buildSizeSpannable and getTintedDrawable and point every caller at them. I keep the original arguments, so the span range 0 to 1 at size 15 and the mipmap stay as they are.

I will not add forwarding aliases for the old names, because that keeps the spread I am trying to remove. Before I merge the drawable getters, I still need to check in ViewUtils that all four really tint with the primary colour. If one returns the raw resource, switching to a tinted call would change how that view looks. The other adapters move too: CheckoutAdapter, GoodsActivityAdapter, BonusAdapter2 and BonusAdapter3, the last for its setViewTypeForTag and setExtraInfoForTag calls. A test should confirm the bonus amount keeps its span over the first character and the border drawable is still tinted. The plain-text branch must still set the string unchanged.